The contact event form fragment no longer fits its base fragment and view model. The base now expects the analytics screen name as an overridden function, and the view model exposes submittability as a LiveData property, not a method. Update the fragment so it builds, still reports TAG, and still gates the submit button.

ContactEventFragment extends Hilt_ContactEventFragment with a view binding. It overrides analyticsScreenName as a val set to TAG. In setupObservers it calls viewModel.isSubmittable() and observes the result to toggle binding?.submitButton?.isEnabled. The other binding-based fragments, ReferMemberFragment and ReferContactCompleteFragment, are moving from an analyticsScreenName property override to a getAnalyticsScreenName() function override. So the binding base class probably declares the screen name as an open function now, and a val override no longer matches it. The presenter-based trusted member fragments go the other way and switch to properties. That means I can't follow a single rule across the project; each fragment has to match its own base class.

Here I keep TAG as the value and only change the override to a function. The view model side changes the other way, so I observe isSubmittable as a property. The successSubmit observer and the viewLifecycleOwner binding stay as they are. A test should check that the screen name is still TAG and that the submit button's enabled state follows isSubmittable.